Order display text should come from the app's newer string-resolution abstraction instead of the older string provider. OrderDisplayFormatter and other presenters and view models still depend on the older one, so the app has two ways to resolve text. In the same area, an order whose label holds only whitespace shows an empty-looking label instead of the fallback text. All localized strings (not-available, left-blank, truck-number-NA) should look the same as today, and a whitespace-only label should be treated as missing.

OrderDisplayFormatter takes a StringProvider and calls getString with a resource id in getNotAvailableText, in the blank-product-name branch, and in getTruckNumberOrNA. I'm moving it to StringResolver along with JobsiteChipMapper, LegalAgreementViewModel and CreateOrderSummaryPresenter, so the project ends up with one string abstraction. The name mapping is the trap. The old getString(resId, args...) becomes formatString(resId, args...). The old findString(key), the nullable key lookup used in getLocalizedLabel, becomes getString(key). So any getString left over after the migration now means something different. I'll convert every resource-id call to formatString here and not lean on the compiler to flag mistakes. The field type and the constructor parameter change together.

getFallbackText passes order.label through ExtensionKt.nullIfEmpty, so a label like "   " is kept and returned as the display text. Switching to nullIfBlank should make whitespace-only labels fall through to the order-based fallback, the same branch a null or empty label already takes. Non-blank labels, including ones with surrounding spaces, should come back unchanged. I'll check that nullIfBlank really returns the input untouched and doesn't trim it. getTruckNumberOrNA still checks for null or zero length only, and I'm leaving its condition alone.

Beyond this file, everything that constructs OrderDisplayFormatter needs the new type: the dependency-injection bindings and the test fakes that stubbed StringProvider. Those fakes need to stub formatString now. Tests should cover these cases:
- a null label, an empty label and a whitespace-only label all produce the fallback, and a normal label passes through;
- getNotAvailableText and the left-blank path return the expected resource strings;
- getTruckNumberOrNA returns the NA string for null and empty numbers and the number otherwise.